In the automatic exam, a spoken question does not end with a usable score. The prompt plays and the waiting time passes, but the student's answer does not reach scoring. The result screen and the saved practice record then do not reflect what was said. A student who speaks through the whole answer time should get the marks the speech scorer gives: in the full case, the question's 10 marks, passed to the result screen, stored with the practice record, and shown as the score line. Without this, automatic exams with speaking questions under-report students' results.

In ExamAudioPlayer, once the prompt and the wait are over, the code sets answerState and currentKey and resolves the speak path from attemptCount, testId and endFlag. It then calls recorder.prepare(speakPath) and acts only if that reports success. The comment after it expects recording to begin recordTime ms later through MSG_START_RECORDING. In the automatic flow the answer never gets scored, so the break is probably at this step. I still need to read the recorder to be sure: either prepare does not leave it in a state where the delayed message really captures audio into speakPath, or prepare fails and the whole branch is skipped. Either way the scorer gets no answer file.

The recorder already has a startRecord(speakPath) entry point that takes the same path and returns a boolean. Calling it in place of prepare keeps the existing `if (prepared)` structure and the scheduling after it. I prefer this to rewriting the MSG_START_RECORDING handler or adding a separate prepare-then-start sequence here. The handler may be shared with other answer types, and the smaller change keeps their timing as it is. I need to check two things against startRecord: that the handler's later start does not start it a second time, and that the recordTime delay still limits how long the answer lasts rather than only delaying its start. I also want to confirm that the variable name `prepared` still reads sensibly, or rename it.

Edge cases: if RECORD_AUDIO is not granted, startRecord should fail cleanly so the branch is skipped, as it was for a failed prepare. The resolved path depends on attemptCount and endFlag, so a retry or the last question must still write where the scorer looks. The last question is also where the flow offers to end and save, so recording must finish before that prompt appears.

The test should cover the whole path, not just the recorder call. It opens package "13" as student1 and checks that the paper row shows "10分钟". It chooses the original-team mode and builds AutoTestActivity. It gives the media player a one-second prompt, grants RECORD_AUDIO, and feeds ShadowAudioRecord a steady 440 Hz, 16-bit, 16 kHz tone paced at real time, so the speaking time is filled. It fires onPageFinished on the web view, presses "确定", and captures the AutoResultActivity intent.

Finally it asserts three things. The intent's totalScore is 10. The practice_records entry for practice_id "104" has score 10. The result activity's at5_text_result_title starts with "本次得分：10.0分". Checking all three catches a score that is computed but not passed on, passed on but not saved, or saved but shown wrongly.